The adapters reach the application instance through `EasyApplication.COMPANION`, but the Kotlin companion object is exposed to Java as `Companion`. These adapters should reference the real companion accessor so the colour lookups compile and resolve the application's resources as intended.

In the category filter adapter's constructor, `normalColor` and `selectedColor` are looked up through `EasyApplication.COMPANION.getInstance().getResources()`. Each falls back to 0 when the resources come back null. `EasyApplication` is probably a Kotlin class, and its companion object is reachable from Java as `Companion`, not `COMPANION`, so this reference probably does not resolve. The fix is a rename of the field access to `EasyApplication.Companion`. I keep the null checks and the 0 fallback as they are.

The same wrong reference appears in the other adapters: the level-one category adapter, the client tag, goods list, goods link, score task and fun list adapters. They all need the same correction. Some of those also use other unclear helper names (`x.a`, `f.g0.h_2.k`) that have to move to their real APIs. This file only needs the companion rename. A check is mostly that the module compiles. A small test could then confirm both colours resolve to the configured `R.color.color_ff0f0909` and `R.color.color_main` values.